The Robolectric test for the STB widget portal fragment starts its example activity in every test and never shuts it down. Each test leaves a live, resumed activity behind, with its fragment, web view and media player still attached. State from one test can then leak into later tests in the same run, or into other test classes, and make results depend on test order. Each test should end with its activity fully torn down, so that every test starts clean.

Right now setUp builds WidgetPortalStbExampleActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Since the controller is thrown away, nothing can ever move the activity past resumed. The fragment found in stbExamplePortalContainer, its WebView and the player surface all stay alive after the test ends. Other test classes in the project are moving to the same discipline. MainActivityTest now closes its controller and resets FoMediaPlayerFragment statics in tearDown instead of clearing m_sdkPlayer in setUp. MainHybridMultiscreenActivityTest and ChannelListActivityTest close their controllers too. So leftover activities and player state are probably what makes later tests in the run unstable.

The fix is to keep the ActivityController in a field, still take the activity from it, and add an @After method that calls close(). I prefer close() to calling pause or destroy by hand, as the old code in other classes did. close() walks the activity through whatever lifecycle steps are left, whatever state a test left it in. That means I don't need a conditional check on isDestroyed or on the lifecycle state.

One edge case is a test that already pauses or stops the activity itself. close() should still handle that, but the test methods in this class still need a look to confirm none of them destroys the activity in a way that clashes. This class doesn't seem to change any player statics, unlike MainActivityTest, so no extra resets look needed here. To check the change, run the whole class, and then the suite, in different orders. The goal is that each test's result stays the same no matter which tests ran before it.